The wire log masks the username and password only when the opening or closing tag sits whole inside one log buffer. If a buffer boundary falls inside "<PASSWORD>" or "</PASSWORD>" itself, the tag is not recognised. The password can then show up in the log, or the closing tag can be lost, so the masked element never closes. Credentials should be masked wherever the buffers happen to split the request, and the log should still read correctly across the split. The existing test only covers a split inside the password value.

Today the logger masks each buffer by searching its text for the start and end tags, and it carries an element that is still open into the next buffer through _openTags. The search works on a single buffer's text. A cut such as "<PASS" | "WORD>Zq9xW7" means neither half contains "<PASSWORD>", so the value in the second buffer is logged in the clear. A cut inside "</PASS" leaves the element open, and the next buffer masks up to an end tag it can no longer find whole. The fix in the logger is to remember the trailing part of a start or end tag that ended the last buffer. That part is put in front of the next buffer's text so the tag matches whole, and then it is dropped from the output because it was already logged. When the element was open, the end tag is written again in full, because the previous buffer masked its start.

This test has to pin down those boundaries, so I want a helper that produces a request whose first buffer ends at a chosen offset from "<PASSWORD>". The current test already pads the host system with 'h' characters until the password lands at a fixed place. I'll generalise that. The offset is measured from the start of the tag instead of after it, which lets the old case be written as "<PASSWORD>".length() + 3.

Each call now runs in the same test and appends to the shared _log. So the helper records the log length before the call and returns only the new part. Otherwise a leftover "REMOVED FOR SECURITY</PASSWORD>" from the first call would make the later assertions pass by accident.

I'll test three cuts. The existing one, after "Zq9", keeps all its current assertions. A cut after "<PASS" must log "WORD>REMOVED FOR SECURITY</PASSWORD>" and no "xW7"; the leading "WORD>" is expected, since the carried prefix is logged once. A cut after "</PASS" must keep "xW7" out, still close the element with "REMOVED FOR SECURITY</PASSWORD>", and leave the username masked later on. That last check probably matters because the username's state is kept per start tag and must not get mixed up with the password's.